The detail buttons row tags its play button "detail:button_play" through a `platform.Modifiers` helper, not through the standard Compose test-tag API. The tag should be set with the Compose API so that UI tests find the play button the same way they find other tagged elements.

In `DetailButtonsLambda`, the play button builds its modifier with `Modifiers.testTag(Modifier.Companion, "detail:button_play")` from a `platform` package. Tagging needs no project-specific helper, and the related search and catch-up content classes are moving to `androidx.compose.ui.platform.TestTagKt.testTag` with `Modifier.Companion`. I want this file to work the same way, so the tag goes through the standard Compose semantics and tests can locate it reliably.

I call `androidx.compose.ui.platform.TestTagKt.testTag` fully qualified, as the sibling files do, so I don't have to add another import. I also drop the `platform.Modifiers` import, which probably has no other use here, though I still need to check that. The tag string, the Single/Double size rule, the variant choice and the remembered click action stay as they are. A test should check that a node tagged "detail:button_play" exists and is clickable, both when resume is available and when it is not.